In the CountMeIn puzzle, the trophy is not awarded when the player clears the cube and then solves it by lighting faces from the top down. The earlier attempt seems to taint the later one. A clean solve after a clear should earn the trophy like any other.

CountMeIn has two reset paths: the one inside the nested else, and the outer else. Both zero stepCount, set pendingFace to -1 and switch every mesh off. They do not touch lastFace or sequenceOk. Those fields probably track whether faces are lit in the order the trophy expects. So after a reset, sequenceOk can stay false from a messy earlier attempt, and lastFace can keep a stale value. Either one would spoil the ordering check on the next run. I want to confirm how sequenceOk is set and read before I rely on that.

The fix is to treat both fields as run state: lastFace goes back to -1 and sequenceOk to true in both reset branches. I could fold the reset into one helper, but adding the two fields in both places keeps the change small. The test taps face 5 seven times: the sixth tap lights it and the seventh clears the cube. It then lights each face from 5 down to 0, finishes, and asserts that the trophy is set.